The approval highlight views in the information fragment carry the misspelled field names approvalHightLight and approvalHightLightTitle. The ids, the layout and the getApprovalHighlight accessor all spell it "highlight". The fields should be spelled the same way, approvalHighlight and approvalHighlightTitle, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

InformationFragment binds R.id.approval_highlight and R.id.approval_highlight_title to fields named approvalHightLight and approvalHightLightTitle. The code that shows them sets both to VISIBLE and fills the text only when getApprovalHighlight() is non-null and not blank after trimming. The companion InformationFragment_ViewBinding class assigns these fields by name in its constructor through Utils.findRequiredViewAsType and nulls them in unbind. It also passes a description string, "field 'approvalHightLight'", which appears in the error thrown when the id is missing or has the wrong type.

So the rename is not confined to the fragment. The binding class refers to the fields directly and would stop compiling if I renamed them only in the fragment. I rename the two fields in the @BindView declarations and at their use sites inside the highlight check. In the binding class I update both assignments, both nulls in unbind and the two description strings so error messages name the real field. The ids and the view types stay as they are, so the bound views and the visibility logic do not change. I still need to search the project for any other reference to the old names. A test only needs to confirm that the fragment builds and binds, and that the highlight and its title still appear only when the highlight text is non-blank.